The message-status update loop in PersonalChatActivity casts each adapter item's message to ChatMessage even though it probably already comes back with that type. The redundant cast clutters the code and may draw lint warnings. The loop should read cleanly with behaviour unchanged.

In updateMessageStatus I walk the adapter from index 0 up to getCount(), take messageListAdapter.getItem(index).getMessage(), and explicitly cast the result to ChatMessage before matching it against the incoming LbMessage. I believe getMessage() on the adapter's item type already returns ChatMessage, which would make the cast a no-op and probably why the IDE flags it. I still need to confirm that declared return type, since removing the cast only compiles if it is ChatMessage or a subtype.

The cleanest fix is to drop the cast and assign straight to the ChatMessage local. I'd rather not retype the local as something broader, because the matching logic that follows clearly relies on ChatMessage. For any status other than READ, that logic matches by uuid, lets FAILED apply only while the row is still sending, never overwrites READ or FAILED, and stops at the first match. None of this changes. No other code needs touching, and the existing status-update tests should still pass unchanged.